The rewarded-ad wrapper and the Google service class are written against ad classes from bare packages named `ads`, `rewarded` and `initialization`, using types such as `RewardedVideoAd`, `AdRequestInfo`, `ContentCallback` and `InitListener`. Those names do not match the Google Mobile Ads SDK that the project already uses for `MobileAds`. The ad code should be written against the real Mobile Ads SDK types throughout: loading, showing, dismissing, failing to show and initialization. Rewarded-ad behavior must stay the same. Today's mismatch blocks building against the real SDK and keeps the ad path apart from what ships.

The rewarded-ad class keeps a `RewardedVideoAd` and an `AdRequestInfo`. It builds the request lazily and loads through `RewardedVideoAd.load` with a `LoadCallback`. It attaches a `ContentCallback` that handles `onDismissed`, `onFailedToShow(AdFailure)` and `onShown`. On dismissal it calls the native `GetRewardedADClosedBtn` when the ad was not cleared and `nNumber == 0`. On a show failure it nulls the ad and reloads. On show it nulls the ad. The other service class also calls `MobileAds.initialize` with an `InitListener`/`InitStatus` pair and builds an `AdRequestInfo`. So `MobileAds` already comes from `com.google.android.gms.ads`, while everything around it uses the bare packages. That mix is the real cause of the problem.

I'm switching to the SDK's own types one for one: `RewardedAd`, `AdRequest`, `FullScreenContentCallback`, `AdError`, `LoadAdError`, `RewardedAdLoadCallback`, and for init `OnInitializationCompleteListener` with `InitializationStatus`. The callback methods get their SDK names: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The load callback keeps `onAdLoaded` and `onAdFailedToLoad`, now with the SDK parameter types. I could add an adapter layer that keeps the old names and forwards to the SDK, but that keeps two vocabularies alive for no gain. The bodies stay as they are: the `GetClear()`/`nNumber` check, nulling `myRewardAd`, reloading on a show failure, setting the content callback in `onAdLoaded`, and the `bCreateOk` guard before `load`. That keeps the behavior change limited to the types.

Some edge cases carry over as they are. `onAdShowedFullScreenContent` nulls the ad right away. A show failure reloads at once. `onAdFailedToLoad` only nulls the ad and does not retry. I'm not touching any of these.

The Robolectric `RewardedAdTest` uses static hooks `setWatched` and `setShowFails` on the ad class. Its references move from `RewardedVideoAd` in `rewarded` to `RewardedAd` in `com.google.android.gms.ads.rewarded`. The test double providing those hooks probably has to sit under that package name too, and I still need to check where it lives. The tests should keep pinning the current behavior. An ad closed early gives only `GetRewardedADClosedBtn` for the free-gem ad and nothing for the double-gem ad. `CheckRewardLoad(1)` still reports a loaded ad afterwards. An ad that fails to show yields no reward, then gets reloaded so the next show grants `GetRewardedFreeGem`. The build setup probably also needs a look so the real SDK artifact resolves in place of the old packages.